The map view no longer compiles. It imports Place from a package that is no longer where that class lives, and it calls ColorMath through an instance accessor that the colour helper no longer has. The view should build again against the current place and colour utilities, and the grid and overlay colours it draws should stay the same.

MapDrawable imports Place from `place.Place`, but the Place class now lives under `app.place`. Other files in the project import it as `app.place.Place` too. The view also reaches the colour helper through `ColorMath.instance.screenColors(...)` in two places: when the grid paint is set up in init, and when the fill paint's colour is set. ColorMath is now a Kotlin `object` in `app.util` and has no `instance` member, so both calls fail to compile. I could put a companion or an `instance` property back on ColorMath to keep the old call sites. But the object is already the singleton, so that would only add a level of indirection. It is cleaner to call `ColorMath.screenColors` directly.

The arguments stay exactly as they are: the background colour with -0xfbfbfc, and 0xff162e4f with 0xff666666. The blend keeps the alpha of the first colour. The fill paint's alpha of 155 is still set after its colour, so it still overrides that. A small test should pin screenColors: each channel is 255 - (255-a)(255-b)/255 and the first colour's alpha is kept. Other callers of `ColorMath.instance` probably need the same fix.